Inside the playlist manager's expand handling, the local flag that decides whether to save the playlist once expansion finishes is called just `save`. That name says nothing about when the save happens, so the code is harder to follow. Rename it so the intent is clear, with no change in behaviour.

In the expand branch, the code reads `EXTRA_FILE_NAME` into `playlistFile`. It then builds a boolean, currently named `save`, that is true when the file name is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. After a successful expansion and the broadcast, `savePlaylist(playlist, playlistFile)` runs only if that flag is true. The comment already notes that a null name passes the check and leads to ERROR_SAVING in `savePlaylist`; I am leaving that as it is. The bare name `save` hides that this is a save to be done after expanding, and it reads like a verb.

I'll rename it `saveAfterExpanding` to match the extra it comes from. The name is used in only two places, both in this method, so the rename stays local. The expression and the condition keep their exact logic. Existing tests should still pass unchanged: with an empty name, or with the extra missing, there is no save. With a non-empty name and the extra set to true, the playlist is saved after expansion.